The search refine fragments and the camera/gallery result fragment declare their result launchers through a project-local ResultLauncher wrapper. They should use the AndroidX Activity Result launcher type directly. That keeps result handling on the standard API and lets the custom wrapper go away.

In SearchRefineAdvancedFragment, the field startMainCategorySelectionActivityForResult is typed as the in-house ResultLauncher<Intent>, imported from an unclear package. The type only needs to change to androidx.activity.result.ActivityResultLauncher<Intent>. The field's name and its final modifier stay as they are. Whatever registers it, probably via registerForActivityResult with one of the ResultContracts, still needs a look to confirm it returns the AndroidX launcher type and not the wrapper. Calls like launch() should keep compiling if the wrapper mirrored that API, but I still have to check that.

In the Kotlin camera/gallery fragment I import ActivityResultLauncher under the alias ResultLauncher. That keeps the existing references there intact and avoids renaming them throughout the file. Other users of the old wrapper elsewhere need the same swap before it can be deleted. Since the type should behave the same, a test should check that choosing a main category still launches the selection activity and that its result still reaches the fragment.